When more than one of our activities is alive, for example after opening a second screen and coming back, location updates go to the wrong coverage engine. The listener an activity registers may never be removed when that activity goes offline. Separately, the Play Services error dialog and the shortcut to the location settings screen fail because they are launched without an activity. The "best location so far" also never advances as fixes arrive. All three should behave correctly.

Today BaseActivity keeps its CoverageEngine in a static field, so each onCreate replaces the engine of any earlier activity instance, and later lifecycle calls from an older activity end up on the newest engine. Inside CoverageEngine the static instance is set only in onCreate. connectPlayServicesClient registers that instance as the listener, so once a second activity has been created, the engine that is in front after a resume is not the one registered. Its goOffLine then probably fails to remove the listener that is actually active. My fix is to make the BaseActivity field per-instance, so each activity drives its own engine, and to also assign instance = this at the start of onResume. Setting instance only in onCreate is not enough, because returning to an older activity calls onResume but not onCreate. I update the field comment to match.

Two other bugs sit alongside this. The error AlertDialog is built from appContext, and startConfiguration calls appContext.startActivity for ACTION_LOCATION_SOURCE_SETTINGS. A dialog needs an activity window, and starting an activity from a non-activity context normally needs a new-task flag, so I switch both to mainActivity. I should check that mainActivity is always set before these paths run. Also, after ServiceBoot.setLocation(loc), previousBestLocation is never updated, so later fixes keep being compared against a stale value. I assign it there. Tests should cover resuming an older activity and confirming its engine is the registered listener and gets removed on goOffLine. They should also cover successive fixes being compared against the last one that was accepted.